Concurrent exchange requests in ExchangeTransSo share one static SimpleDateFormat for the date string passed to the daily stock check. SimpleDateFormat is not thread-safe, so under load the date can come out garbled and the per-day limit check can be wrong. Date formatting needs to stay correct under concurrency.

The class holds a single static `sdf` with pattern "yyyy-MM-dd". In the exchange path it calls `sdf.format(new Date())` inline as an argument to `BonusProductBT.checkProductDayEnough`. The Javadoc on the field already says SimpleDateFormat is not thread-safe and that every exchange call uses this instance. Because `format` mutates the instance's internal Calendar, two threads formatting at once can interleave and produce a wrong date. That would check the wrong day's stock against `getEverydayMaxNum()`.

The smallest fix is to format into a local `today` inside `synchronized (sdf)` and then pass `today` to the check. I could make the formatter a ThreadLocal or create a new one per call. The lock keeps the field as it is and adds almost no contention, since the critical section is a single format call. I'll update the field's Javadoc to say access goes through its own lock. Other uses of `sdf` elsewhere in the class probably need the same guard, and I still need to check that. A test should format from many threads at once and assert that every result equals the expected "yyyy-MM-dd" string for that day.